The job table gets out of step with its data. If I delete every row, or open a search.ini that has no entries, and then paste a copied entry, the paste does not give me a table with exactly that one row. Selection should be empty (no selected row) in both cases, and pasting should produce a single row. Also, editing a cell should tell the table that exactly this row was updated, and nothing else. The view must show the model's real contents so that editing, deleting and pasting stay reliable.

The model tells its listeners the wrong thing in several places. When it resets, it builds fresh `reihen` and `properties` vectors and then fires an INSERT for row `reihen.size()`, which is 0 in an empty table. A JTable will believe a row 0 now exists. `setValueAt` also fires an INSERT at `reihen.size()`, one past the last row, when the edit actually changed row `rowIndex`. Row removal fires INSERT for `rowIndex` instead of DELETE. Each of these probably shifts the table's selection and row bookkeeping. That would explain why a paste after emptying the table, or after opening an empty file, misbehaves.

The fix is to send each listener the event that matches what happened. A reset replaces everything, so the right event is the plain `new TableModelEvent(this)`, meaning "whole table changed". A cell edit sends UPDATE for `rowIndex`, and a removal sends DELETE for `rowIndex`. Where `setValueAt` adds the deactivated copy of a renamed entry, it currently calls `reihen.add` directly, which probably bypasses notification. Going through the model's own `add` should keep the view informed, but I still need to check what `add` does beyond appending. The "file changed" check compares `dataTest` with `aValue`. I'll compare it with the value actually stored in `daten` at `columnIndex` instead, because a raw `Object` compared to a String is less dependable.

The reset in the double-items dialog has the same empty-table INSERT pattern, so it should also fire a plain whole-table event. Tests should pin down three things. Editing cell (0,0) must produce exactly one UPDATE event for row 0 and still set the file-changed flag. Deleting all rows must leave no selection, and a paste then gives one row with the pasted value. Opening an empty search.ini must leave no selection, and a paste then gives one row.